The UI framework's main entry class is named just `d`. Every screen calls it for localized strings, formatted messages, notices, popups and loading XML screens and widgets. Examples are the online arena, the Bluetooth search, the challenge handler and the results upload. Call sites like `d.a_13("E_CONN_FAIL")` are hard to read and grep, and the single-letter class is easy to confuse with a local variable. Please give it the meaningful name `Kuix`, which callers will use from now on. Update every reference, including fully qualified ones, and keep behaviour exactly the same.

Right now this screen imports `org.kalmeo.kuix.core.d` and goes through it for nearly all UI work. `d.a_13(key)` returns localized text such as "E_CONN_FAIL", "ACT_LOGIN" or "E_R_SERVER_FULL". `d.a(key, String[])` formats a message with arguments, as in "ACT_CHL_USR" and "ASK_ACC_CHL". `d.a(String, int)` raises a notice with a style code like 66 or 72. `d.a_7` and `d.a_8` load screen and widget XML. The four-argument `d.a` builds the relay-connection prompt with "accConn" and "showMM". The no-argument `d.a()` returns an object whose `b` method is handed `gameHandler` in `onHide`. In the challenge handler, that same call supplies an `EffectQueue`. A class name of one letter tells a reader none of this, and searching for `d.` across the project is useless.

I'll rename the class to `Kuix` and change every caller to match. I considered leaving `d` in place and adding a thin, well-named wrapper that delegates to it. That would mean duplicating every overload, and new code would still face two entry points, so a straight rename is simpler. The method names are just as unclear, `a`, `a_7`, `a_8`, `a_13`, but I'm keeping them. This pass stays a pure class rename, so the diff is easy to review and can't change behaviour. Method names can be cleaned up separately.

There are several overloads of `a` here: `(String, String[])`, `(String, int)`, `(String, Object)` for "/filter_pp.xml", `(String, int, String, String)`, and the no-argument form. Renaming the class leaves their signatures alone, so overload resolution at each call site stays the same. The nested call `d.a(d.a_13("ASK_CONN_RELAY"), 784, ...)` needs both parts updated.

Some files don't import the class and use the fully qualified `org.kalmeo.kuix.core.d` inline instead. The Bluetooth search screen does this. Those references have to be edited where they appear, since changing the import won't reach them.

Before renaming I need to check a few things. No `Kuix` class should already exist in `org.kalmeo.kuix.core` or be imported from elsewhere into these files. No local field or variable named `Kuix` should shadow the class. The framework itself probably refers to `d` internally, so its own sources and anything that builds class names as strings also need a look. That includes reflection, XML that names handler classes, and any shrinker or keep configuration. Several more files beyond the ones I've looked at call it too, and every one needs updating or the build breaks.

The first check is a clean compile with no remaining reference to the old class name. For behaviour, I'd confirm that a failed connection still posts the "E_CONN_FAIL" text with style 72 and returns to "showMM". The "filter" action should still open the filter popup, and the relay prompt should still offer "accConn" and "showMM". Error codes such as 19 and 24 should still map to their notices. Together these show the rename changed nothing at runtime.